The self-booking list fragment and the map dialog read service-item and harvester types by casting each list element to its bean class. That points to raw or untyped list getters. The goal is for these lists to be typed, so callers read `getType()` directly with no casts or cast-only imports.

Today `SelfBookListFragment` builds a comma-joined string by casting each element of `data.getServiceItems()` to `ListBusyInquiryServiceItemsBean` before calling `getType()`. `SelfBookMapDialog` does the same with `bean.getHarvesters()` and `QueryMapServicerHarvestersBean`. Those casts exist only because the getters probably return raw `List`. The real fix is to give the bean getters and their backing fields proper generic types. Once that is done, both call sites can drop the cast and the now-unused import. I prefer that to keeping the casts or adding `@SuppressWarnings`, because the compiler then checks element types for every caller, including ones I still need to look at elsewhere.

The joining logic stays as it is. The trailing comma is still cut after the loop, and the null or empty guards are untouched. Gson-style parsing should fill typed lists the same way, but I need to confirm how these beans are populated. A test should check that a two-element list yields "A,B" and that the code compiles without casts.